The group voice chat screen misbehaves. The periodic refresh starts a new list download even while an earlier one, or the first load, is still running, so replies overlap and the list flickers or is rebuilt twice. When the last entries of a reply have empty fields, building the list can crash with an index error. After leaving the screen the refresh keeps running against a dead activity. A failed recording stop can also reuse a stale end time from an earlier press. The screen should load one reply at a time, tolerate empty fields, and stop refreshing when closed.

The activity loads the chat list on a background thread when it opens and reports back through handler: msg.what 1 leads to the first build of the list, and msg.what 2 leads to s2(), the refresh path. A periodic poll, probably driven by the Runnable add posted on handler, calls adapter(). After a connectivity check, adapter() starts another fetch thread. Nothing in adapter() checks whether a fetch is already running. A slow network therefore lets polls stack up, and the first load can race a poll. Each of them rewrites shared fields such as call_info_id and listcount before the handler rebuilds mDataArrays.

I'll add a plain boolean, listLoading, that is touched only on the main thread. It is set just before each thread.start(), both for the first load and in adapter(), and cleared when message 1 or 2 arrives. adapter() returns early while the flag is set, so the poller simply skips its turn instead of queueing work. I considered a volatile flag set inside the worker, or cancelling and restarting threads. Setting and clearing the flag on the UI thread keeps it free of races without synchronisation, because post, start and handleMessage all happen on that thread. Message 0 does not touch the flag. I still need to confirm that every fetch thread, including its failure path, ends by sending 1 or 2. If one can end on 0 or send nothing, the flag would stay set and polling would stop for good. The loadFailed branch suggests failures still send 1, but that needs a look.

The crash comes from String.split(","), which drops trailing empty strings. If the last records have an empty name, image name or similar field, the array is shorter than listcount, and the loop that indexes by i up to listcount throws. Passing -1 as the limit keeps the empty entries, so every parallel array keeps its full length. This has to be done in both the first build and s2(), for all seven fields, so the two paths stay the same. It does not protect against the server actually sending fewer records than listcount. That is a separate mismatch, and I won't paper over it here.

In the touch listener, end is assigned only after mr.stop() succeeds. If stop throws, which it can for a very short press, end keeps its value from the previous recording. Code after that probably computes a duration from it. Resetting end to 0L at the start of ACTION_UP makes a failed stop look like no valid end time rather than a stale one. I still need to check that the code downstream treats 0 as invalid.

For the leak, I'll override onDestroy to call handler.removeCallbacks(add) before super.onDestroy(). That stops the poll chain from re-posting itself after the screen closes. A fetch thread already in flight may still deliver a message. This change leaves that case alone.

Tests should cover four things. A poll issued while a load is pending starts no thread, and the next poll after message 1 or 2 does. A reply whose trailing fields are empty builds listcount rows without an exception. A stop failure on release leaves end at 0. After the activity is destroyed, add no longer runs.